The APK files fragment keeps its files view model in a public field called `viewModel2`. The name says nothing about what the field holds, and it suggests a numbered series of view models. Some comments in the class also refer to a method called `a0`, which is not a meaningful name for a reader. Other classes reach into this field, so the unclear name spreads through the codebase. I want the field and the comments to say plainly what they mean, with no change in behaviour. A similar unclear field on the backup-side fragment should get the same treatment.

The fragment keeps three pieces of state that matter here: the binding, the selected-files list and a public `FilesViewModel` field named `viewModel2`. The field is assigned once, in the lifecycle method that inflates the view, builds the `LayoutBinding` and creates the model through a `ViewModelProvider` with the fragment as its store owner. `onResume` reads it into a local and calls `refresh()` only when it is non-null. The same method that assigns it then reads it three more times to observe the loading, files and result LiveData. Each read is guarded by a null check on the model and on the data holder.

The name `viewModel2` is the whole problem. It carries no meaning, and the comments add to the confusion: one says the field is created "only in a0", and the `getBinding` doc says it throws "before a0 has built the binding". It is unclear what `a0` refers to. The method that actually does this work is `onViewCreated`, so the comments should name it. I am renaming the field to `filesViewModel`, which matches its declared type and the local variables already used around it.

I am renaming the field in place rather than hiding it behind a getter. Outside classes already read the field directly, and adding an accessor would change their shape more than this cleanup needs. The local in `onResume` is already called `filesViewModel`, so after the rename it shadows the field. That is harmless because the line reads explicitly through `this.filesViewModel`. The later locals `filesViewModel2` and `filesViewModel3` can stay as they are. All null guards and the order of the observers stay unchanged, so `onResume` before `onViewCreated` still does nothing, and `getBinding` still throws if the binding has not been built.

Because the field is public, every outside reader has to move with it. `ActionClickListener` reads `fragment.viewModel2` into an `InstallCoordinator` when the install button is pressed. `ContextActionHandler` does the same for the single-item install path, so `FilesViewModel` is probably an `InstallCoordinator` subtype. `ContextActionHandler` also reads `fragment2.viewModel3` for SHARE, LAUNCH, STORE and APP_INFO on the backup fragment. I am renaming that field to `backupViewModel` at the same time so the handler stays consistent. The declaration of that field lives in the backup fragment, which needs the matching rename. I still need to search the project for any other reference to either old name, including reflection or string lookups, before I am done.

This is a pure rename, so the main check is that everything compiles with no leftover references. A test should confirm that behaviour stays the same. `onResume` must not refresh before the view is created and must refresh afterwards. The install action from the button and from the context menu must still reach the coordinator with the selected files. The backup fragment's share, launch, store and app-info actions must still resolve their coordinator.